The clear-cache confirmation dialog in settings is written against single-letter support-library names: it extends `android.support.v4.b.x`, reads `preference.z()`, and builds the dialog through `android.support.v7.a.t` with calls like `b(...)` and `a(...)`. Nobody can tell what it does without guessing, and it breaks as soon as the support library's internal names shift. It should use the public support-library API by name. It must still show the same confirmation message, with confirm and cancel buttons, and still clear the cache on confirm.

Today `ClearCacheDialogFragment` extends `android.support.v4.b.x`. Its `newInstance` stores `preference.z()` under "key". Its `onCreateDialog` builds an `android.support.v7.a.t` with the `MaterialDialogNoBackground` style, then calls `b(R.string.clear_cache_confirm)`, `a(R.string.confirm, ...)` and `b(R.string.cancel, null)`, and returns `b()`. The same `b` name is used for the message, the negative button and the final build. The only way to read it is by position and argument type. From that, `x` is the support `DialogFragment`, `t` is `AlertDialog.Builder`, `z()` is `getKey()`, and the calls map to `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`.

I am replacing each one with its public name and importing `android.support.v4.app.DialogFragment` and `android.support.v7.app.AlertDialog`. I am not redesigning the dialog. The style, resources and `ClearCacheConfirmListener` wiring stay the same. `listener` stays package-visible because `ClearCacheTask` reads it directly. The storage, language and brightness dialogs get the same treatment so the settings screens stay consistent. The brightness dialog's overrides become `onCreateDialogView`, `onBindDialogView` and `onDialogClosed`. The language dialog renames its setter to `setDismissListener`, so that caller needs updating. A check should confirm the dialog shows the confirm message, that Confirm triggers the clear and notifies the listener, and that Cancel just dismisses.